An asynchronous take on a local cache does not behave like an ordinary take through that cache. It goes straight to the master space, so the cache's own take handling is skipped. An async take should remove the entry exactly as a synchronous take through the cache does, so cache and master stay consistent.

Right now LocalCacheImpl overrides asyncTake and hands the call directly to remoteSpace.asyncTake, turning a RemoteException into failed("take", e). Every other take path in this class, such as take and takeMultiple, runs through the cache's own logic. Only the async path bypasses it, so whatever the cache does on a take is probably skipped, and the local copy may go stale.

I could rebuild the async handling inside LocalCacheImpl, but the simpler fix is to delete the override. Then the inherited SpaceProxyImpl.asyncTake applies. It probably runs the take on this proxy, so it reaches the overridden take. I still need to confirm that the base method dispatches virtually and reports failures through the future or listener.

The test should write an entry through the cache, call asyncTake with a null listener, and check that get() returns the entry and that the master no longer holds it.